Every lease job test class repeats the same per-class hooks that bring the stub server up and take it down. This boilerplate is easy to forget in a new job test. The server's lifecycle should belong to the shared lease test helpers, so that a job test needs only its test methods.

Today each job test class, such as BedCheckInJobTest, PayFeesJobTest and ContractsJobTest, declares a static @BeforeClass that calls LeaseJobs.serverUp() and an @AfterClass that calls LeaseJobs.serverDown(). The tests themselves then start with LeaseJobs.signIn(). Because these hooks are copied into every class, the server is started and stopped once per class. A new job test that forgets them fails in a confusing way. I also considered a shared base class or a JUnit rule. Both still leave each class with something to remember. So I move the lifecycle behind LeaseJobs itself, probably starting the server on first use, such as from signIn(), and reusing it afterwards.

Then I delete the hooks and their now-unused AfterClass/BeforeClass imports from every job test. Some tests touch StubServer directly, so I still need to check that none of them does so before signIn() has brought the server up. Shutdown needs a home too, probably at JVM exit. I also need to check that static state in LeaseJobs is shared the way I expect under Robolectric's sandboxed class loading. A test should show that each job class passes both on its own and in a full run.